The car HUD menu and the quick-message screen each keep their own copy of the five quick messages (kind plus German label). If someone edits one list and forgets the other, the two drift apart. There should be a single definition that both surfaces use, so they always show the same messages in the same order.

Right now CarHud has a private QUICK list whose KDoc admits it mirrors QuickMessageScreen. QuickMessageScreen holds its own private instance-level messages list with the same five pairs: fuel, pause, wait, lost, ok. The duplication exists only because the screen's list is private and tied to an instance, and CarHud has no screen instance. I'll move messages into a public companion object on QuickMessageScreen and keep its KDoc, since that class owns the concept. CarHud then iterates QuickMessageScreen.messages. The other direction, pointing the screen at CarHud's list, is worse because CarHud keeps its list in a private companion and is a drawing class.

QUICK_ICONS in CarHud stays keyed by kind and is read with getValue. So every kind in the shared list still needs an icon entry, or the menu build throws. Tests should keep asserting that the first quick row in the HUD panel emits kind "fuel" and that the label "Tankstopp" appears in the HUD texts.